SocialPartakeFragment still reaches its presenter by calling presenter() as a function. The rest of the code base is moving to Kotlin-style property access for its base-class accessors. This fragment's function-call style no longer fits the MVP base it extends and keeps it from building cleanly alongside the other updated presenters and views. I want the fragment to read its presenter, and the presenter's tweet and trend log, the same way the other classes now do. The download button, the download and share flows, and the logged parameters should all behave exactly as they do today.

Today the fragment calls presenter() wherever it needs the TweetDetailStatePresenter. In setup it takes the tweet, falls back from tweet.repost to the tweet itself, and uses that to decide whether the download button shows. Three action handlers first bail out if the activity is not alive, then take presenter().tweet before opening a LoadingDialog. buildLogParams calls presenter() five times. From those calls it fills container_type (defaulting to "sm"), sm_id (defaulting to an empty string), adult_content from the tweet's grade, is_watermark from the outer tweet's video medias, and the trend log passed to TweetTrendLogBean.CREATOR.toParams.

The need comes from the MVP base. Its presenter accessor is probably now a getter that Kotlin exposes as a presenter property, so the old function call no longer matches. Other classes get the same treatment: getApi() becomes api, getDraftEntity() becomes draftEntity, and subscribeQuietly becomes an extension called on the observable. I could add a small presenter() wrapper in this fragment to keep the old call sites compiling. That would leave two ways to reach one object and undo the point of the cleanup. So I switch every call site to property access.

Behaviour has to stay identical. Each presenter.tweet read goes through the same accessor as before, so the null fallbacks stay exactly as written: the Elvis defaults for tweetType and tweetId, and the nested any-with-false defaults for is_watermark. Inside buildLogParams I could hoist presenter.tweet into a local, since it is read several times. I will leave that out to keep the change mechanical. The early returns on isActivityAlive still run before the presenter is touched. I still need to check whether any other code in this file, or any subclass of it, calls presenter() and needs the same edit.

For verification, the project must compile against the updated base class. A test of buildLogParams should pin down the map for a tweet with a null type and id: "sm", an empty sm_id, and a false is_watermark when there are no videos. It should also pin the map for a tweet whose video chunk has a watermarked media. A second check should confirm that the download button's visibility still follows the repost-or-self tweet's videos and images.